The block list data proxy no longer builds. It imports ContentObserver from a package that does not contain that class. It also refers to the BlackList provider URIs by names that BlackList no longer offers. Because of this, blocking a sender, listing blocked senders, unblocking one, and watching the list for changes all stop working. These paths should work again against EmailProvider and behave as before. It should also be possible to check, in a Robolectric test, that a blocked address is written through the proxy and found again.

Today the file imports android.content.ContentObserver. That class lives in android.database, so the file fails to compile before anything else matters. The registration call passes the observer to registerContentObserver. Every query, insert, delete and batch operation goes through BlackList.BLACK_LIST_URI, and the observer is registered on BlackList.BLACK_LIST_PROVIDER_URI. BlackList now exposes these as blackListUri and blackListProviderUri. They are probably set up at runtime by BlackList.initUris(), since the new test calls that after starting the provider and before using the proxy.

I could bring back constant aliases in BlackList so this file stays untouched. That would leave two names for the same URI, and the constants would not reflect whatever initUris resolves, so I would rather point every use at the new properties. Everything else stays as it is. The observer is still registered with descendant notification set to true. The lookup selection stays "address=? ", and the delete selection stays "address = ?" in both the batch operations and the single delete. The full list is still sorted by "_id DESC" in the last query, and failures are still absorbed by runCatching. One edge case needs a look: if some caller reaches these properties before initUris has run, they may throw or return null. registerContentObserver and ContentProviderOperation builders would then fail, so I want to confirm that the application initialises the URIs early enough. Other callers of the old constant names elsewhere in the project probably need the same rename.

The test should start EmailProvider, initialise the BlackList URIs, and insert an entry with an address and name through BlockListDatabase. It should then query that address back and assert it is found. Checking that a delete by address removes the entry would pin down the delete path as well.